In ConfigModel, the helpers that build wildcard filter lists and check a value against them use a vague parameter and loop-variable name, `str`. That hides what each string means, a pattern versus a value to test. Rename these for clarity without changing behavior.

The method that builds the filter list iterates over the raw list, skips empty strings via TextUtils.isEmpty, and wraps each one in a WildcardMatcher. The loop variable is called `str`, though each element is really a wildcard pattern. In anyEntryMatches, the parameter is also `str`, but there it is the candidate value tested against each non-null WildcardMatcher entry. Giving both the same generic name blurs the direction of matching, which is easy to misread when checking filter logic. I'll call the loop variable `pattern` and the parameter `value`.

This is a pure rename. The empty check, the null check on entries, the early return of true, and the unchecked casts all stay as they are. I'm not touching the raw List types or the casts, since that would widen the scope beyond naming. Both names are local, so no callers need updating. Existing tests should pass unchanged. A quick test can confirm that empty patterns are skipped and that a matching value still returns true.